The Robolectric start harness can only tap the first view that carries a given id on the last screen. Screens that repeat an id, such as list rows or repeated item layouts, leave the later views unreachable, so their click behaviour cannot be driven or captured as screenshots. The -Dtap option should accept an optional index, written as idName@N and counted from 0, that picks the Nth view with that id. Plain idName should keep clicking the first one.

Right now the tap handling resolves the name with id(activity, tap) and calls activity.findViewById, which returns the first match in the hierarchy. There is no way to reach a second or later view that shares the id, and that is common when a layout is inflated once per row. findViewById can't enumerate matches, so I'll write a small recursive helper. It walks from the window's decor view, collects every View whose getId equals the target, and descends into ViewGroup children in order. The collected list follows a depth-first pre-order walk, so index N means the Nth match in tree order. That should line up with what a user sees for a list.

For parsing, an optional @N suffix becomes the index, and the id name is everything before the '@'. With no '@' the index is 0, so existing invocations behave as before. If the index is out of range, found.get throws, and so does a missing id. That is a loud failure, which suits a dev harness. The class doc comment needs updating to describe idName[@N]. A check should confirm that tap=x and tap=x@0 click the same view, and that x@1 on a screen with repeated rows clicks the second one.